The neighbour home screen's recommendation list does not work properly. Pulling to refresh and scrolling to load more do not reliably fetch recommendations. The contact-info request also does not reliably show the network-error toast on failure or parse the list on success. The screen should refresh, page, and react to request results the same way the other list screens being fixed alongside it do.

In NeighberHomeActivity, the anonymous RefreshListenerAdapter overrides methods named a and b, each calling super and then loadRecommends. The anonymous TextHttpResponseHandler passed to postWithCache overrides two overloads both named a: the four-argument one shows the network_error toast, and the three-argument one parses ContactInfoListResponse. These single-letter names are unclear and probably do not match the callbacks the refresh layout and HTTP handler actually declare. If so, the @Override annotations would not compile, or the bodies would never be invoked. I will rename the overrides to the real callback names and keep every body as it is: onRefresh and onLoadMore on the listener, onFailure and onSuccess on the handler.

Pull-to-refresh must keep calling loadRecommends(false, true, 0), and load-more must keep calling loadRecommends(true, false, 0). The failure path keeps its refresh-flag branch. Other activities use the same adapters, so they need the same renames wherever they override these callbacks, including any onStart and onFinish overrides. Calls elsewhere on the layout, such as f(), still need a separate look to confirm they exist. A test should check that a refresh gesture and a load-more gesture each reach loadRecommends with the right flags. It should also check that a failed request shows the toast and a successful one populates pageData.